When the remote "custom_playtime_switch" is 1, short reward countdowns should be stretched toward 30 seconds (for example, 7 seconds becomes 35). Today this never happens, so short ads reward too early. Separately, the completion screen crashes if an ad has no app info or no app icon. It should fall back to the default icon instead of crashing.

The countdown is set to adInfo.incentiveTime * 1000 before the check against 30. That is milliseconds, while the comment and the multiplier arithmetic assume seconds. A 7-second incentive becomes 7000, fails countdown < 30, and never gets the ceil(30 / countdown) multiplier. I will keep countdown in seconds through the check and multiplier, and convert it to milliseconds just before building RewardCountdown. That keeps the existing branch as it is and makes the comment's example (7 becomes 35) hold. Edge cases: a negative value gives a negative multiplier and stays unchanged. Zero gives an infinite quotient, and the product stays 0 whatever the cast yields. A value of 30 or more is never multiplied.

In the complete-background code, adInfo.appInfo.appIcon.imageUrl throws if appInfo or appIcon is null. I will compute the URL with null checks and pass an empty string when either is missing. Glide probably treats that as a failed load, which leaves the tapad_app_icon_default placeholder under the blur. Tests should cover three things. With the switch at 1, an incentive of 7 should yield 35000 ms. With the switch off, it should stay 7000. A null appInfo or appIcon should not crash on completion.